Several call sites cast the injected preferences to the concrete PreferencesStore before reading or saving the region, the ads list and similar values. If the injected store is a different implementation, each of these casts throws ClassCastException. Callers should work through the PreferenceStore abstraction directly, with no casts, so that any implementation can be injected. The region screen should behave the same as it does now.

In the region activity, every preference access goes through `(requirePreferences() as PreferencesStore)`. That includes reading the current region before the language dialog, reading and saving the region on selection, clearing the ads list, and checking for a saved region in `onBackPressed`. The same cast pattern also appears in other places: the application class, the destination, calendar and reminder code. A comment in the destination activity states the risk outright: the injected store must be the concrete implementation, or the casts throw. The likely cause is that `getRegion`, `saveRegion`, `saveAdsList` and their peers were only reachable on the concrete type. These calls should be available on the PreferenceStore type that `requirePreferences()` and `preferences` return. That part needs a look in the prefs package before the casts can go.

I prefer dropping the casts over keeping them behind a safe `as?` cast. An `as?` would silently skip saving the region, and the back-press check would then misbehave. Once the casts are gone, the `app.prefs.PreferencesStore` import is unused in each file and can be removed. Behaviour should not change. Selecting a region still sets `adsAvailability`, saves the region, clears the ads list and moves on to MainActivity4. Back still finishes only when a region is stored, and otherwise shows the prompt. A test should inject a non-concrete PreferenceStore, such as a fake, and confirm two things: selecting a region saves it and empties the ads list, and back finishes only after a region exists.